Every call to the hundredths formatter and to the compare-and-colour helper passes a bare integer from 1 to 4 to pick the output style: one decimal, two decimals, feet-and-inches, or no decimals. Readers have to look up or guess what each number means, and the comments keep having to explain it ("type 4 is also used for tabaco counts"). The style choice should be readable at each call site in the record screens, the personal-data screen and the CSV export. All displayed and exported text must stay exactly the same.

Right now `Utilities.convert100toStringAndAdjust` and this fragment's `setCmpViewColAndText` take an `int adjustType`, and callers pass literals. In this fragment weights get 2, BMI and fat weight get 1, and the blood pressure, pulse and two other per-slot comparisons get 4. Inside `setCmpViewColAndText`, the equal-values branch checks `adjustType == 4` for "0" and `adjustType == 3` for `0"`. Everything else falls through to "0.0". The same literals are spread across RecordFragment3, YourDataActivity and the WeightData CSV export. YourDataActivity uses 3 for non-cm height and step length. So the meaning of each number lives only in people's heads and in scattered comments.

The fix is to give the four values names in Utilities, next to the formatter that reads them, and to use those names everywhere a literal style is passed or compared. I am choosing int constants over an enum on purpose. An enum would change the signatures of `convert100toStringAndAdjust` and `setCmpViewColAndText`, and it would reach into whatever switch the formatter uses internally. Int constants leave both signatures and all branching untouched, so the change stays purely one of naming. If it turns out worth it, a later change can tighten the type.

The mapping has to be exact, or output changes without any warning: 1 is one decimal, 2 is two decimals, 3 is feet, 4 is no decimals. I have to convert each call site by its current literal, not by what I think the value ought to be. Several sites look odd but must keep their current type. The fat weight is divided by 100 before being formatted with type 1. The blood pressure and pulse values are multiplied by 100 and formatted with type 4. The export writes body temperature with type 2 and waist and sake with type 1. I am not touching any of that arithmetic. The comparisons inside `setCmpViewColAndText` also need to use the names, because they are the consumer side of the same contract.

The comment above the equal-values branch still describes the cases as "4" and "3". That stays true as long as the constants keep those values. It is a reminder that the numeric values are now part of an implicit contract, so the constants must not be renumbered. The formatter's own body in Utilities probably compares against the same literals and still needs a look. It should read the names too, so that both ends agree in one place.

Beyond this fragment, the other callers need the same treatment: the exercise, steps and energy displays in RecordFragment3, the height, step length, standard, ideal, start and target weights in YourDataActivity, and the CSV export in WeightData. The export is the riskiest of these, because its text is read back by the importer. Any slip there would corrupt round-trips, not just the display.

A test should pin down the constant values themselves (1, 2, 3, 4). It should also check that `convert100toStringAndAdjust` gives the same strings for representative inputs under each named type as it does under the old literals, including the feet case and the no-decimal case. For the compare helper, equal previous and current values should give "0" for no-decimal, `0"` for feet and "0.0" for the decimal types. An export of a sample record should produce byte-identical CSV to what the code produces now.